CallbackAdapter is a mode-switched lambda, and it carries modes that no caller ever builds. These are the snapshot observer's entry-creation and apply steps and the tutor chat's message click. They drag in unrelated dependencies such as AIMessage and the g1 lock logic, and they make the class harder to read and change. The adapter should hold only the modes its callers actually use. The unused behaviour should be kept intact elsewhere and not lost.

Today CallbackAdapter's invoke switches on mode. Mode 11 calls createEntry, which takes the next id from g1.p_2.d under the g1.p_2.b lock and wraps it in a g1.g_2. Mode 12 runs the callback on a g1.n_2, then updates g1.p_2.c under the same lock. Mode 16 null-checks an AIMessage as "item", passes it to the callback and returns wk.y_2.a. As far as I can tell none of these is constructed with those modes, so they are probably dead branches. They also force the AIMessage import and keep the locking subtleties in a class that otherwise handles URIs, draw scopes and similar work.

I would rather move the three cases, with createEntry and its comments, into a separate package-private class in the same package than delete them. That keeps the lock pairing between id handout and the c update together in one place, and the behaviour can be revived if a caller appears. The class takes the same (mode, callback) shape and falls through to returning the input on unknown modes. Before the move I need to check that no constructor call passes 11, 12 or 16. Once they are gone, those modes in CallbackAdapter would drop to its default handling, which still needs a look. The tutor send variant 7 in ActionLambda gets the same treatment. A test should pin down that ids from createEntry stay unique under concurrent calls, and that the remaining modes such as the URI cases 24 and 25 still return wk.y_2.a.